The SDK's entry point is now ZaltevexPayLauncher, and the launch model has moved to the api.model package. MerchantInfoViewModel still refers to the old PaymentLauncher and model.LaunchModel, so it no longer matches the rest of the SDK and probably fails to compile. Screens also need a way to observe the merchant-info result this view model loads.

Today MerchantInfoViewModel imports com.zaltevex.fawrypay.PaymentLauncher and model.LaunchModel. When it fetches merchant info it reads the launch model through PaymentLauncher.instance.getLaunchModel(), then pulls the LaunchMerchant from it to build the request. The other view models, adapters and the connectivity interceptor are all moving to ZaltevexPayLauncher.instance and api.model.LaunchModel. Some of them used to reach the launcher through different forms, such as a static getLaunchModel() or a Companion. Leaving this class on the old names would make it disagree with the rest, so I switch both imports and the one call site. The null checks on the launch model and the merchant stay as they are. I use the instance accessor rather than any static form, because that is what the sibling classes settle on.

The merchantInfo field is a MutableLiveData of Resource<PaymentConfigResponse> and has no public accessor. I add getMerchantInfoLiveData() so callers can observe the loading state and the result, in the same way PaymentViewModel2 now exposes getBillUploadLiveData(). Other callers of the old launcher probably still need a look. A test should check that a launch model set on ZaltevexPayLauncher feeds the merchant request. It should also check that the new getter returns the same live data that receives the loading post.